Products in the regular (non-campaign) Wangjin coin flow carry only a yes/no flag that says whether coins apply. The app cannot tell the user what kind of coin use the product supports, whether their coin balance falls short, or how much coin can be deducted. We want the product data to carry these details so the UI can show them before checkout.

Today ProductBean holds normalWJBFlag, which marks a product as a Wangjin coin product and nothing more. The screens that show a product need three further facts: a text label describing the supported coin use, a marker for when the user's coins are not enough (the server sends 1 for that case), and the amount of coin that can be deducted. The cart side is getting matching data in CartItemList, where a coin-sufficient flag, a deductible amount and per-currency discount details are being added. The product bean needs its own copies so the product views can show the same information.

I am adding plain fields with getters and setters next to normalWJBFlag. This follows the bean's existing style and keeps it Serializable without extra work. The flag is an int and the amount a double, so a missing value in the response falls back to 0 and 0.0. That means "not short" and "nothing to deduct", which is a reasonable default. The description is a String and can be null, so the views must guard against that. The JSON keys have to match these field names exactly. I still need to check that the server really sends normalPtTastSkuGoldCoinShortageFlag with that spelling. A test should deserialize a sample response and check that all three values come through, and that the defaults hold when they are absent.